The cardless offer screen view model no longer lines up with the view state types and lifecycle helper it uses. It builds its error and success states with named arguments that do not match the declared state properties, and it calls lifecycle conversion as a free function. The same kind of mismatch appears in the cardless result and card settings code. The offer screen should build its states and navigation event using the names the state classes and the lifecycle helper actually declare, so the module compiles again. Its behaviour must stay the same: same states, same values, same analytics calls.

Today the view model builds `CardlessOfferViewState.LoadErrorContent` for an already activated card with `isInformation = true`. A comment there says that state is shown on the error layout but marked as a success, so the flag it means to set is the state's `success` property. The ACH alert handler copies `LoadSuccessContent` with `showDialog = true`. The two success builders, offer and variation, pass `productName`, `hasAdditionalCard`, `links` and `lifecycle = getLifecycleType(lifecycle)`. The navigation to the result screen also calls `getLifecycleType(lifecycle)`. None of these names match what the state classes and the lifecycle helper declare. The likely fix is to use `success`, `showAlert`, `locName`, `hasAdditionalCardHolder` and `contractLinks`, and the receiver form `lifecycle.getLifecycleType()`.

I could rename the state properties back to the old names instead. But the neighbouring result view model is moving to the same receiver-style `getLifecycleType()` and to renamed parameters. That suggests the declarations are the reference and the call sites should follow them. So I change only the named arguments and the call form. The values passed stay the same: `contractResult.productName` goes into `locName`, `contractResult.contractLinks` into `contractLinks`, and `isProductSwitch` stays false for the offer and true for the variation. The alert update still applies only when the state is `LoadSuccessContent` and leaves any other state unchanged.

I still need to check that `getLifecycleType` exists as an extension on the lifecycle type. I also need to check whether any other caller, tests or UI code, still uses the old property names on `LoadSuccessContent` or `LoadErrorContent`. Tests should pin down a few things. The activated-card path gives `LoadErrorContent` with `success` true. The ACH alert sets `showAlert` only on success content. Both success states carry the product name, the additional holder flag, the links, the converted lifecycle and the right `isProductSwitch`. `NavigateToResult` receives the converted lifecycle type.